The screen tests drive Swing directly from the JUnit thread. In JCoren162Test, one test also has to intercept the {"Sim", "Não"} confirmation dialogs that Dialogos does not answer. It does this with a global AWT listener that reaches into a private field of Dialogos by reflection and has to be removed after each test. The same pattern would have to be copied to every test that meets such a dialog. I want every screen test (JCoren162, JCoren067, the cadastro, modelo and JCoren899 tests) to run its screen in one uniform way, where dialogs are answered and failures still reach JUnit.

Today every test in JCoren162Test builds a JCoren162 with abrir(), clicks buttons and checks the results straight from the test thread. quadroFuncionalInscreveOInscrito needs more than that. The JCoren062 save path shows a JOptionPane with explicit options, and Dialogos does not pick those. So the test registers SIM with the default Toolkit for hierarchy and window events. SIM reflects into Dialogos.respondidos to mark the pane, records the message in Dialogos.mensagens and sets the value to the first option. An @AfterEach then removes the listener. The other tests in the class do not install SIM at all.

This is fragile in several ways. It depends on a private field name inside Dialogos. It is a process-wide listener whose lifetime is tied to one test class. It is also opt-in per test, so any other test that reaches a "Sim/Não" dialog would hang or fail unless someone remembers to add the same boilerplate. Beyond that, all these tests create and poke Swing components off the event dispatch thread. JCoren067Test, TelaCadastroTest, TelaModeloTest and JCoren899Test have the same shape, so the fix should be one shared entry point and not a per-class trick.

I plan to wrap each test body in a single runner, NaTela.rodar, taking a lambda with the whole scenario. That runner is where screen-thread handling and the answering of option dialogs belong. With it in place, SIM, the @AfterEach and all the AWT, reflection and JOptionPane imports can go from JCoren162Test. The @BeforeEach that zeroes the MenuCon1000.tela* counters stays as it is. I prefer this to moving SIM into a shared base class. A base class would keep the reflection into Dialogos and would still need every subclass to register and unregister the listener. A call at the top of each test is explicit and has no cleanup to forget.

Because the lambda bodies call things like TelaCadastroTest.um, and probably sql, that declare checked exceptions, the runner must accept a block that can throw. So pesquisaPeloCpfEPeloNome and protocoloCrtECargosDoInscrito now declare throws Exception like the others. The important edge case is failure propagation. An AssertionError or SQL exception raised inside the block has to come back out of rodar on the JUnit thread with its original type, or failing assertions would turn into silent passes or vague wrapper errors. If the runner hands work to another thread, it also has to wait for the block to finish before rodar returns, so the database assertions see the final state.

quadroFuncionalInscreveOInscrito still asserts that Dialogos.ultima() is "Confirma Inclusão ?" and that the inscription and its coren067 row exist. The option dialog therefore still has to be answered with its first choice and its message still recorded in Dialogos, and that now has to happen without the listener. I need to check that the runner or Dialogos really covers option-style panes, not only YES/NO ones. The TelaCadastroTest case that sets Dialogos.resposta to NO_OPTION inside the block also has to keep working.

The existing assertions become the checks that the change holds. The CPF/name search returns row 16201 for the inscrito's CPF. The taxa flow creates a 30.00 protocol and refreshes coren067 to three rows. The quadro flow inserts with the confirmation text recorded. The CRT and cargos screens open with 16202 and 16201. On the other test classes, the same bodies wrapped in the runner should pass unchanged. A deliberately wrong assertion inside rodar should still fail the test, which checks that failures propagate.